Submitting an evaluation with photos misbehaves in a few ways. If the evaluation types have not loaded yet, the submission goes ahead anyway. When several images compress in the same instant, some of them overwrite each other and are lost. If compression fails, the loading dialog stays up with no message. Submission should be reliable, and the user should be told what went wrong.

In formatData I build a map of RequestBody parts and then compress each selected picture with Luban. Each compressed file goes into the map under a key of the form pictures";filename=" plus System.currentTimeMillis() plus the extension. Compressions that finish within the same millisecond produce identical keys, so the HashMap silently drops earlier images. According to the comment, submitEvaluate runs only once every image has succeeded, so a lost entry means an incomplete upload. I add the running count to the key so each part stays distinct; a UUID would also work, but count is already in scope and is enough. The onError callback is empty right now, which leaves the loading dialog spinning forever. I dismiss it there and show a short toast saying the image compression failed.

formatData also reads evaluateOrderType, which is probably filled asynchronously by getEvaluateType. Before building anything I check it for null: if it is null, I show a hint dialog, retry getEvaluateType, and return. A test should cover three cases: several images finishing together all reach the map, a compression error hides the dialog, and a null type stops the submission.